The screens refer to the viewport library through unclear one-letter names for its type, its fit-style implementation, and its apply and resize methods. This makes the setup and resize code hard to read and follow. Every screen, starting with the splash screen, should use the library's readable viewport names. The splash sound should come from the renamed sound field in SaveManager. Sizing, centring and audio should behave exactly as they do now.

Right now SplashScreen holds a static viewport typed as com.badlogic.gdx.utils.c.c and builds it as c.a_2 from screenWidth, screenHeight and the camera, then calls a() once. In resize it calls a(paramInt1, paramInt2) and recentres the camera at half of camera.j and camera.k. What these do is only clear from the call sites: apply the viewport once, then update it to the new window size. The class names also hide that this is a fit viewport. I will switch to the Viewport type, the FitViewport class, apply() and update(width, height). The arguments, the order of calls and the camera recentring all stay as they are. Because the field is static, each new SplashScreen still replaces the shared instance, just as before.

GameRenderer and ScoreOverlay build and resize their viewports the same way, so they get the same renaming. Otherwise the three screens would name one concept in three ways. SaveManager's fields are being renamed as well, and the splash constructor has to call SaveManager.recoverSound with soundVolume in place of the old splashSound reference. I should check that this is the sound meant to play when the splash opens. A test should pin down that resizing still letterboxes to the world size in both the localeProvider-set and null branches, that the camera ends up centred, and that the sound plays once at construction at the saved volume.